Our view lookups in TestDriveAdapter's ViewHolder, and in the other adapters and activities, wrap every findViewById result in an explicit cast such as (TextView) or (CardView). The lint tooling flags these as redundant, and they clutter the code. Please remove them so the view binding reads cleanly and consistently across the app, with no change in behaviour.

In TestDriveAdapter.ViewHolder the constructor assigns cardTestDrive, imgTestDrive, txttestDriveTitle and txttestDriveDescription from itemView.findViewById, each with a cast to CardView, ImageView or TextView. Those casts are probably leftovers from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing. I remove them and keep the same IDs and fields. A cast cannot catch an ID that points at a different widget type at compile time either. Without it, any mismatch still fails at runtime as a ClassCastException, so behaviour is unchanged.

The same pattern runs through Lostadapter, Bookedadapter, Retailadapter, Scheduletestdriveadapter, Testdrivegivenadapter, NewAdapter and BookActivity, so I clean those up together. I also need to check that the support or AndroidX dependency in use provides the generic signature. No new test is needed beyond confirming that the project compiles and that the lists still bind and display their items.